The receipt-printing code in the ticket-listing screen and the other print screens is hard to follow. Comments point at an unclear helper, a_2.a, and a Volley Request import is unused. The print path should be readable and named clearly so maintainers can trace and test ticket printing.

In TicketsGererActivity, ApiConfig.copies chooses the print path. With 1 the receipt body goes to a helper that the comments call a_2.a. With 2 it goes to a USB printer, but only while ApiConfig.loggedIn is set. Any other value prints nothing. The second receipt in the click handler always uses the a_2.a path and ignores copies. The name a_2.a says nothing about what the helper does, and com.android.volley.Request looks unused here. The same naming shows up in BagageCreerActivity, which says d.d.a.c.a_2.a, and the other print screens probably share this. I want all of them to refer to one readable printer entry point, TicketPrinter.print. I also want the escpos UsbConnection import where the USB branch needs it.

So I swap the stale import for UsbConnection and rewrite both comments to name TicketPrinter.print. I do not touch the copies and loggedIn logic: value 1, value 2 gated on loggedIn, and anything else printing nothing all stay as they are. The sibling activities need the same imports, and the unused Request import should go from the trip screen too. Tests driven through the app should check three things. With copies set to 1, the body reaches TicketPrinter.print. With copies set to 2 and loggedIn false, nothing is printed. The second receipt prints through TicketPrinter.print whatever copies holds.